The activity that lists movies for a country, genre, series or star is hard to read and maintain. It extends a base class with an unclear name and drives its toolbar and network calls through short single-letter methods such as R, K().u, d0, a() and b(). Nobody can tell at a glance what these do, and the code no longer matches the movie API interface, which now declares standard Retrofit call types. Rewrite the activity against the usual AppCompat and Retrofit APIs so that it builds against that interface. Its behaviour must not change.

Today the activity extends `f.b_2` and sets up its toolbar by calling `R(toolbar)`, then `K().u(...)` with the "title" intent extra, then `K().s(true)`. From how they are used, these are probably the support action bar setter, the action bar getter, setting the title and enabling the home-as-up arrow. Paging in `loadMovies` has the same problem. It gets the service through `.b(MovieApi.class)`, holds an `ff.b_2<List<Video>>`, enqueues with `d0`, and handles results in an anonymous `d_2` through `a(...)` and `b(...)`. Inside the success path, `response.b()` is the status code and `response.a()` is the body list.

The immediate need is compatibility. The `MovieApi` interface now returns `retrofit2.Call<List<Video>>` from `getMovies`, `getMovieByCountryId`, `getMovieByGenreId`, `getTvSerieslast` and `getMovieByStarId`, so this activity's `call` variable has to be a `Call<List<Video>>` and its callback a `Callback<List<Video>>`. The sibling code is moving the same way. `SubscriptionActivity` and `SubscriptionUtils` switch to `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`, and `WebViewActivity` now extends `androidx.appcompat.app.AppCompatActivity`. Doing the same here keeps the project consistent.

I am keeping this a one-to-one rename and not restructuring the callback. I could factor the response handling into a helper or add a null check on the body, but that would mix a behaviour change into a migration that should be purely mechanical. The mapping is direct. The base class becomes `AppCompatActivity`, `R` becomes `setSupportActionBar`, and `K()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `b(...)` on the Retrofit instance becomes `create`, and `d0` becomes `enqueue`. In the callback, `a`/`b` become `onResponse`/`onFailure`, and on the response `b()` becomes `code()` and `a()` becomes `body()`. `Objects.requireNonNull` stays around the first action bar access, as it is now.

The edge cases have to keep their exact conditions. Only a code equal to 200 enters the item-adding branch. Inside it, an empty body sets `endReached`, and an empty body on page 1 makes `coordinatorLayout` visible; otherwise it is hidden. The item loop still walks the body by index and builds `CommonModels`. Choosing which API method to call stays as it is: the null-itemId fallback, the case-sensitive "country" match, the case-insensitive "genre" and "series" matches, and star id for anything else. The failure path still clears `loading` and hides the progress bar, so the next bottom scroll can retry. Whether a 200 can ever arrive with a null body is a separate question that still needs a look, and I am not touching it here.

Other things need checking too. `RetrofitClient.getRetrofitInstance()` probably returns a standard Retrofit instance, but I need to confirm that `create` resolves there. The layout and menu code elsewhere in this activity may still call other opaque inherited methods that need the same treatment, so I will look through the rest of the class. Any other callers of `MovieApi` in the project also have to move to `Call`.

A test should pin down the observable behaviour. The toolbar title must equal the "title" extra and the up arrow must be shown. A 200 response with items must add them to the list and hide the progress bar and refresh indicator. A 200 response with an empty list on page 1 must show the empty view and stop further paging. A non-200 response must clear the loading state without adding items. A failure must reset `loading` so paging can resume. Stubbing `MovieApi` with fake `Call` objects makes each of these paths easy to drive.